The order action info request in OrderActionInfoContinuation2 is hard to read and maintain. It builds its request through unclear helpers: `djb()`, a `StringsKt.f0` call on the encoded action, and `ChatbotEventSource.get` as the method. The request should use the standard Ktor builder and `HttpMethod.Get`, and should say plainly that the quotes are stripped from the JSON-encoded action. It should still send the same GET with the same "action" query parameter.

Right now `invoke()` creates its request builder with `djb()`. It encodes the `Action` with `Json.Default` and passes the result through `StringsKt.f0` before adding it as the "action" parameter. It then hands `ChatbotEventSource.get` to `ValueDispatcher.createPair` as the method. None of these names says what it does. Sibling request functions in the project are moving to `HttpRequestBuilder`, `HttpMethod` constants and `removeSurrounding("\"")`, so I will do the same here. I read `f0` as stripping the surrounding quotes, which is what the other call sites imply. I am only inferring that, so I should confirm it before replacing the call.

I am keeping the change small. `UrlBuilder2.setUrl(builder.a, …)`, `ViewUtils.addParameter` and `ValueDispatcher.createPair` stay as they are. Rewriting them to `url.takeFrom` or `HttpStatement` the way some siblings do is a separate step, and `builder.a` on an `HttpRequestBuilder` still needs a look to be sure it resolves. The `StringsKt` import goes, and imports for `HttpRequestBuilder` and `HttpMethod` come in.

One edge case: `removeSurrounding` only strips when the value both starts and ends with a quote. If an action encodes as an object, it is left unchanged. A test should pin down the exact "action" query value sent for a typical enum-like action and check that the method is GET.